The reset-self-ident background task delivers its outcome as a status paired with an EApiResult code. Its declared type promises a status is always present, but when the reset fails the caller gets only an error code and no status. Callers writing completion callbacks in Kotlin are therefore never prompted by the compiler to handle a missing status, and can fail at runtime on the error path. The task's types should state honestly that the status may be absent, and should match the sibling self-ident tasks so all of them are used the same way.

Today ResetSelfIdentTask is a WebIdAsyncTask whose result type is AsyncTaskResultGeneric<SelfIdentStatus, EApiResult>. The stored callback, onPostExecute and setOnPostExecuteCallback all use that same type. doInBackground starts with EApiResult.SUCCESS, returns the status straight away on success, and otherwise falls through to a later return after one of its catch clauses has replaced the code. That fallback probably builds the result with a null payload, as SelfIdentStatusTask does with AsyncTaskResultGeneric(null, result). So a non-null type parameter is carrying a null. doInBackground also declares its vararg as UserActionInfo?, which differs from the non-null UserActionInfo that SelfIdentStatusTask, SelfIdentSwitchToVideoIdentTask and GetDocumentConfigTask use, even though only params[0] is read.

I want to keep the single-result design and the error codes as they are, and make the payload type SelfIdentStatus? everywhere it appears: the WebIdAsyncTask type argument, the callback field, doInBackground's return type, onPostExecute and the setter. The other route is to return a placeholder status on failure, but that would make "no status" indistinguishable from a real one. The null-payload convention is already used across SelfIdentStatusTask, SelfIdentSwitchToVideoIdentTask, GetDocumentConfigTask and RequestECheckTanTask, and they are moving to nullable payloads in the same way. I will also make the vararg non-null so it matches the others. I still need to check WebIdAsyncTask's declared parameter type to confirm the override lines up.

Every caller that passes a callback to setOnPostExecuteCallback has to change its generic type to SelfIdentStatus? and handle a null status when the code is not SUCCESS. I still need to find those callers. onPostExecute keeps its rule of delivering only when both the callback and the result are non-null. A test should check that a successful reset delivers a non-null status with SUCCESS. It should also check that each mapped failure delivers a null status together with the matching EApiResult, and that no callback fires when none was set.